The provider case that builds an i7.e_2 builder gets its registration key for q7.b_2 from zh.w_2.a, a helper whose meaning is unclear. The class should rely on the Kotlin standard reflection lookup for that class key instead. That way it no longer depends on zh.w_2, and the key stays the same.

In the case that creates an i7.e_2 builder, the code registers a pg.f factory by calling builder.a with the result of w_2.a(q7.b_2.class), then returns builder.b(). The comment says the factory is registered under the key for q7.b_2 before b() is called. The name w_2.a says nothing about what the key is. By the comment's wording, and because builder.a probably takes a KClass, w_2.a most likely just wraps Reflection.getOrCreateKotlinClass. I'll check that before swapping, so the key is still equal to whatever the builder looks up later. I'll call the Kotlin reflection helper directly, import kotlin.jvm.internal.Reflection, drop the zh.w_2 import, and reword the comment to say "the KClass of q7.b_2".

I'm keeping the registration order as it is. I'm not touching the other indices. Afterwards I should search for any other uses of zh.w_2, since it may become unused. A test should check that case 23 (the case just before 24, probably) returns a built object in which q7.b_2 resolves to the pg.f factory.